When the first app is launched and becomes a favorite, the favorites screen can show it wrongly: the app may be missing, or the "no apps" row and the starred contacts' rows may not line up with the list. The first favorite app should replace the "no apps" row, while each starred contact keeps its own row.

Today `addItem` checks `position == 0 && items.size() == 1` before it adds anything. When that holds, it only calls `notifyItemRangeChanged` and returns, so the slot from `favoritesModel.getFavorites()` never reaches `items`. When `items` is empty, it takes the insert path. That reports a new row even though, as I read it, the first slot should fill the existing "no apps" row, so the row count the adapter reports probably stops matching what it holds. Either way, the first favorite and the surrounding contact rows can go wrong.

My fix is to always fetch the slot, add it to `items` and sort first. After that, the size check means what it should: if the new slot is now the only one, it replaces the placeholder, so I report that row as changed. Otherwise I keep reporting an insert at the slot's sorted index. I still need to check whether other add or remove paths handle the placeholder the same way. A test should launch one non-dock app with two starred contacts present and assert that the app and both contacts all show on the favorites screen.